The search screen refers to its libraries (RxJava, EventBus, BaseRecyclerViewAdapterHelper, greenDAO) through short, unclear names such as io.a.n, c_2.a().a(this), adapter.b() and @m(a = ...). These do not match the libraries' public API, so the screen cannot be read or maintained, and it probably does not build against the real dependencies. Sibling classes that use the same libraries have the same problem. I want the screen written against the documented API names, with the same behaviour: debounced keyword suggestions, history de-duplication, event handling and the popup list.

SearchActivity keeps a subject of typed keywords. Per the comment, each keyword passes a 200 ms timed step, is turned into an association request by searchAssociated, and the results go to showAssociatedList on the main thread. The activity registers for EventBus events in onCreate and unregisters in onDestroy. onClearSearchKeyword runs on the main thread. The history code looks up an existing SearchHistoryModel by name and deletes it. None of this can be checked as written, because most library calls use a short name like .b(...), .e(...), emitter.m_() or queryBuilder().a(...).d() that maps to nothing in those libraries' documentation.

The cause is the names, not the logic. So I am keeping the structure as it is and only translating each call to the library symbol it stands for. The field types become PublishSubject and CompositeDisposable. The subject is built with PublishSubject.create(). The timed step becomes debounce over 200 ms, because the comment describes a pause before each suggestion request and that is the point of debouncing input. The mapping step becomes switchMap. The sibling download code maps its step to flatMap, but for suggestions I prefer switchMap: a new keyword drops the in-flight request for the old one, so stale results cannot land after newer ones. Scheduling becomes observeOn(AndroidSchedulers.mainThread()) in the pipeline and subscribeOn(Schedulers.io()) on the request observable. The observer becomes a DisposableObserver.

The other libraries follow the same pattern. EventBus.getDefault() with register, unregister and post replaces c_2.a(), and @Subscribe(threadMode = ThreadMode.MAIN) replaces @m. On the adapter, the click listener becomes OnItemClickListener, adapter.b() becomes getData(), adapter.b(list) becomes setList, and the adapter's a(helper, item) becomes convert. The greenDAO query becomes where(Properties.SearchName.eq(keyword)).unique(). The emitter calls become onNext and onComplete. onDestroy disposes the CompositeDisposable.

StatusBarUtil also has to resolve. I plan to import it from com.alvalia.kt.corelibrary.keyboard. That class probably lives there now, but I still need to check that it exists and has the methods this screen calls. Sibling classes need the same treatment so the project builds as a whole: DownloadManager, DiscoverReadReporter, ImageDownloader, and probably more. Each keeps its own semantics. For example, ImageDownloader's disposeAll should map to clear, not dispose, so it can be used again.

There are edge cases to preserve. searchAssociated emits only when the edit box is non-empty after trim, so a reply that arrives after the box is cleared emits nothing and cannot reopen the popup. With switchMap, an older request is also disposed once a newer keyword arrives. unique() returns null when no row matches, and the existing null check already handles that. It can throw if duplicate names exist, and the surrounding try already covers that. onClearSearchKeyword still posts the close 200 ms later, and onDestroy still hides the background and dismisses the popup.

A test should pin down the following. The screen builds against the real libraries. Typing several characters quickly produces one association request after the pause, and its results fill the popup. Clearing the box before a reply arrives leaves the popup closed. Searching a keyword already in history leaves a single entry for it. Posting ClearSearchKeywordEvent closes the activity, and after destroy the activity no longer receives events. Tapping a suggestion reads the right item through getData().